Our code calls the dp-to-pixel helper through an unclear alias, `e0_2.a`. It appears in many fragments, adapters and views, and nobody can tell what it does. We want every call to use the library's readable `SizeUtils.dp2px`, with unchanged sizes and spacing, so the code is easier to read and maintain.

In `FlyCardPagerAdapter`, the `KEY_PADDING_TOP` argument uses `e0_2.a(72F)` when `magicIndicatorGone` is true and `e0_2.a(126F)` otherwise. From how it is used, it probably converts dp to pixels. The same alias shows up across the project: the alpha distance in `FirstNewsFragment`, the bottom margin in `NewsFragment`, grid decorations, nav bar widths, corner radii, stroke widths. The name tells a reader nothing. I'm replacing it with `SizeUtils.dp2px` from the same package, which states its purpose.

I'm not switching these call sites to `DensityUtils.dp2px`, even though some files already use it. That would change return types, and `HZReporterAdapter` has to cast it to int, so a blanket switch risks drift. Some calls pass ints, such as `SpeedProgressBanner`'s `widthInDp` and `SevenCarouselCreator`'s radius of 4, so I need to confirm `dp2px` accepts them. Imports, including the fully qualified references, must change too, and I still need to search for any remaining `e0_2` references. A test should check that the padding is still 72 dp with the indicator hidden and 126 dp with it shown.